The session manager's fields are named for things they no longer are. `scheduler` holds the asset cache, `sessionHolder` is the download error handler, and `adController` is really the ad cache. `adViewManager` and `adDownloader` also do not match the roles they fill. Callers such as the ad views, the reward controller and the tests end up writing `manager.scheduler.getCachedPath(...)` or `manager.adController.getAdConfig()`, which misleads anyone reading them. The fields should carry names that say what each one holds, so the code reads correctly and new callers pick the right dependency.

Today these fields on `AdSessionManager` have names that mislead. `RewardAdController` already shows the mismatch: it stores `sessionManager.scheduler` in a field called `assetCache` and `sessionHolder` in one called `downloadErrorHandler`. So the classes that consume these objects already know what they are, and only the manager's field names are wrong. In this view-format test, `manager.scheduler` supplies cached file paths to the HTML assertion and to `ImageAd`, and `manager.adController.getAdConfig()` reads the sound setting. Both read oddly. The second is also easy to confuse with the real `AdController` that the views build.

I'm renaming the fields on the manager rather than adding aliases or wrapper getters. Keeping two names for one object would leave the confusion in place. The rename touches every place these fields are accessed. That means `FiveAdView`, `FiveAdCustomLayout`, `RewardAdController`, and the tests: StartTest, WebViewBridgeTest, ErrorReportTest and this one. The `AdController`/`AdController2` constructor calls also change. They now receive `adCache`, `apiClient`, `adRequester` and `resourceScheduler` in the slots that used to take `adController`, `adRequester`, `adViewManager` and `adDownloader`. I need to check those parameter lists on the controller side, and whatever else changes alongside, to be sure each object lands in the right position. A swapped argument of a compatible type could still compile.

In this test only the field names change. The assertions stay the same: the sound setting is DISABLED after "Sound on", the HTML embeds the cached `file://` paths for end.png and logo.png, and the interstitial end card has only "Learn more". Those assertions now pin down that `assetCache` and `adCache` are the same objects the views actually use.